When a running worker asks to be promoted to the foreground, the notify path does not reliably run the start-foreground step for it. The processor should be told to start foreground for that work, and the start intent sent, unless the work is finished or the request was cancelled.

Today ForegroundNotifyRunnable2 takes the work's UUID and foregroundInfo and builds a ForegroundUpdateRunnable for WorkForegroundUpdater. It runs that on the background executor and chains mFuture to updateFuture. The start logic I want is in ForegroundStartRunnable. It skips the start if the future was cancelled but still completes it with null. It looks up the WorkSpecEntry by id and, only if the entry exists and is not finished, calls startForeground on the processor and builds a start intent through ForegroundIntents. I am probably routing the wrong runnable, so I am swapping in ForegroundStartRunnable and keeping the same arguments and executor call.

The swap only compiles if ForegroundStartRunnable accepts what I hold. Its constructor and field take ForegroundSpec, but this call site passes a ForegroundInfo, so both change to ForegroundInfo. It also casts workSpecStore to WorkSpecStore, which I am changing to androidx.work.impl.model.WorkSpecDao. I still need to check that the store is really a WorkSpecDao at runtime and that ForegroundIntents.createStartIntent accepts a ForegroundInfo.

Tests should cover three cases:
- A live work spec: startForeground is called with the uuid and info, and mFuture completes only after the background step.
- A finished or missing spec: nothing is started.
- A cancelled future: the start is skipped, yet the future still resolves with null.